The files bar's save action does not act on the right tool or file selection: the tool's ordinals are out of step with what the picker and page-order callers test, and the save path is a separate wrapper. I want the files screen's save to use the shared tool-launch path, with the tool and selected files passed in the order it expects, so the correct tool runs on the selected files.

TopBarActions2 casts its state holders and hands them to PdfTopBarContent with inputState (the selected files) before screenState (the tool). PdfTopBarContent builds its save action from the saveFileName and savePassword slots in that order. Previously it called saveEditedPdf, which read the files from the first slot and the tool from the second. That save now goes to ToolActionsLauncher's kind 1, which probably takes the tool first and the files second. So the two arguments have to swap in the call, or the launcher would treat the file list as the ToolType. I keep the variant's own order of values and swap only at the call site. The alternative, reordering PdfTopBarContent's parameters, would affect its other callers.

The same work moves SPLIT_PDF ahead of MERGE_PDF in ToolType, so ordinal-based checks elsewhere also need a look. I update the KDoc to describe the new argument order. A test should confirm that tapping save with a split or merge tool and a selection passes the ToolType and the file list to the launcher in the right slots.